The cosmic furnace block class has casts that the types already guarantee: the server-tick ticker, the menu opening on interaction, and the facing lookup in the particle code. They clutter the code and trigger redundant-cast warnings, and the Object detour hides the type check that actually matters. The aim is to remove the noise while furnace ticking, menu opening, stats and particles behave exactly as now.

The ticker goes through m_152132_ with RalnotoModBlockEntities.COSMIC_FURNACE, which should hand the lambda an entity already typed as CosmicFurnaceBlockEntity, so the explicit cast before serverTick is probably redundant. I still need to confirm that the helper's generic binding, and serverTick's parameter type, let the bare entity compile. In the interaction code, blockEntity is already checked with instanceof CosmicFurnaceBlockEntity before player.m_5893_ is called. Going through Object before MenuProvider only defeats the compiler's check. A direct cast to MenuProvider is enough, and an interface cast from BlockEntity compiles. Likewise state.m_61143_(f_48683_) should return the property's value type, so casting to Direction is noise.

I keep the instanceof guard instead of switching to a pattern variable so the shape of the method stays familiar. The comment about no menu and no stat for other block entities still holds. Nothing at runtime should change: same tick dispatch on the server only (client still gets null), same menu and Stats.f_12966_ award, same baseY and sideOffset ranges. A test should place the furnace, check that it ticks on the server, that right-clicking opens its menu and increments the stat, and that a missing or different block entity opens nothing. A clean compile with no cast warnings is the main check.